This file and several others lean on a shared helper class, imported as `androidx.fragment.app.e`, whose single-letter methods `e.p`, `e.z` and `e.d` give no hint of what they do. Anyone reading the filler code has to open the helper to learn that one builds a list, one appends words, and one yields an int that becomes a divisor. Give the class and those three methods descriptive names and update every caller, so the call sites read plainly. Behaviour must stay exactly as it is now.

Right now many methods here start the same way. They build an `ArrayList` with `e.p(...)`, append four more words with `e.z(list, ...)`, or pull ints with `e.d(n)` and feed them into `first * second - first / second`. The comments around those lines explain the int arithmetic and the ArithmeticException when `second` is zero. They cannot explain the calls themselves, because the names carry no meaning. Why the helper is called `e`, or its methods `p`, `z` and `d`, is unclear. It makes every caller harder to read.

The fix is a pure rename. `e` becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. The last name is an inference from how the value is used next to the `Random`-based list picks. Before I commit to it I still need to read the helper's body and confirm that it really draws a random value. I also want to know what range it returns for its argument, so the name does not promise more than the method does. I keep the package `androidx.fragment.app` so that only the simple name changes in each import line. Moving the class to a more fitting package is tempting, but it would widen the change and mix a relocation into a rename.

I considered keeping `e` and adding well-named static methods that delegate to the old ones. That avoids touching callers, but it leaves two names for each operation and keeps the unreadable class alive. Callers would also keep drifting between the two forms. A straight rename with every call site updated is cleaner.

The helper is used well beyond this file. The `FillerActivity` classes, both `DemoActivity` classes and `RandomListDemo` import it, and there are probably more. Every import and every `p`, `z` and `d` call must switch at the same time, or the build breaks. The helper class itself has to be renamed too, along with its file. I should search for any reflective or string-based reference to the old name, though I expect none. There is another oddly named helper, `android.support.v4.media.a_2.A`, in `shuffleAndPrintItem` and a few activities. I leave it alone to keep this change focused.

Behaviour must not move. The argument literals stay the same: 59, 82, 199, 69 and the rest. So does the order in which each method is called relative to the shuffles and prints. The existing comments still hold word for word, because they describe the arithmetic, the unchecked `(String)` casts and the unseeded `new Random()` pick, and not the helper names. The zero-divisor path is untouched by a rename. Whether `randomInt` can return zero is a property of its body, and renaming does not change it.

As for tests, compiling the whole project is the main guard, since a missed call site will fail to resolve. Beyond that, a small test on the helper should pin its contract. `newArrayList` returns a mutable list holding the given words in order. `addAll` appends its words after the existing ones. `randomInt` stays within whatever range the current `d` produces for a given argument, checked against the real implementation rather than assumed. With those checks in place, any later edit that changes behaviour under the cover of a rename would show up.